Sprites and the other board-bound views reach their owning board through an accessor whose name says "widget", even though what comes back is always the game board itself. Code like `Board page = getWidget();` shows the mismatch. With several real widget concepts elsewhere, the name misleads readers and makes it harder to tell board state (lock, fast mode, card table, pixel conversion) from general UI state. The accessor should be named after the board in every board-bound class, including Sprite, GridLayer, BoardSpriteController and TileSwapper. Gameplay behaviour must stay exactly the same.

Today Sprite goes through `getWidget()` for everything it needs from the board it lives on. `isShown` and `isEligible` check `isLocked()`. Position updates turn grid coordinates into pixels with `toPixelX`/`toPixelY` and then add `offsetX`/`offsetY`. `getFlipDuration` checks `isFastMode()` to halve the duration. `hide` calls `markChanged()`, and the reset path reads `getTime()` to feed `onTick`. The notification helpers (`notifyHidden`, `notifyAdded`, `notifyRemoved`, `notifyVisible`, `notifyHiddenState`, `releaseAll`, `notifyUpdated`, `setHighlighted`) all fetch the `CardTable` from it. All of these are board concerns, and the other classes already treat the result as a `Board`.

The cause is a naming problem, not a logic problem. The accessor is typed or used as `Board`, but its name suggests a generic widget. Anyone reading `getWidget().isLocked()` has to check the base class to learn which lock is meant. I want the call sites to say what they touch: `getBoard()`.

One option would be a private `getBoard()` helper inside Sprite that delegates to `getWidget()`. That would fix readability in one file only. GridLayer, BoardSpriteController and TileSwapper would still say `getWidget()`, so the codebase would have two names for one thing. Casting at each call site is worse still. So I'm renaming at the source, probably in the shared base class, and updating every caller together. This is a mechanical swap at every call site, with no change to any condition, arithmetic or null check. The `if (upd != null)` and `if (table != null)` guards around the card table stay exactly as they are. So does the fast-mode halving, and so does the early `return false` when the board is locked.

Edge cases are few because the semantics don't change. The one real question is whether the old name should stay as a deprecated alias for code I don't own, such as subclasses or plugins. I need to search for remaining `getWidget` callers before deciding, because deleting it outright would break them at compile time. I also need to confirm that the base accessor has no override anywhere that does extra work. If one exists, it has to be renamed too, or behaviour would silently change.

Beyond this file, the same rename has to land in GridLayer: layout, `computeX`, `computeRowOffset`, `canAccept`, `stepBack` and the idle-tick path. It also has to land in BoardSpriteController's setup, `nextEvent`, `fillSlot` and `advance`, where fast mode snaps sprites to their targets, and in TileSwapper's `fillSlots` and `canFillSlots`. Any other BaseView subclass that calls the old name needs the same treatment. The compiler will find the stragglers if the old accessor is removed.

Tests should show that behaviour is unchanged rather than test the rename itself. With the board locked, `isShown()` and `isEligible()` return false. With it unlocked, `isShown()` reflects `visible`. `getFlipDuration()` returns half of `flipDuration` in fast mode and the full value otherwise. A repositioned sprite lands at the board's pixel conversion plus its offsets. `hide()` on an eligible sprite marks the board changed and moves the selection through the card table. With no card table, the notification helpers skip the card table call and don't throw.